ImageLoadManager refers to Universal Image Loader types by short, unclear names: a displayer `c`, an image target `a_2`, and listeners `b` and `core.d.a_2`. These do not match the library's public types, so the file probably does not build against the standard library. Callers also cannot tell what its `displayImage` overloads expect. The class should use the library's real display, image-aware and listener types. Loading behaviour stays the same: the 500 ms fade, caching, and every URL routed through getPicture.

ImageLoadManager wraps ImageLoader. getDisplayOptions builds DisplayImageOptions with EXACTLY scaling, placeholder resources, memory and disk caching, EXIF handling, and a displayer created as `new c(500, true, false, false)`. The `displayImage` overloads take an image target typed `a_2`, a listener typed `com.nostra13.universalimageloader.core.d.a_2` and a progress listener typed `b`. Each overload passes getPicture(imageUri) on to ImageLoader. Those names come from packages `core.b`, `core.c` and `core.d`, which are not the library's public packages. The code therefore probably won't resolve against the published artifact, and a reader cannot tell what each parameter is for.

From the arguments and positions, I read `c` as the fade-in displayer taking a duration and three animate flags, `a_2` in `core.c` as the ImageAware target, `core.d.a_2` as ImageLoadingListener, and `b` as ImageLoadingProgressListener. The fix is to import FadeInBitmapDisplayer, ImageAware and ImageLoadingProgressListener from the library's `display`, `imageaware` and `listener` packages. The listener parameter stays fully qualified as before, now pointing at `listener.ImageLoadingListener`. I won't write local wrappers or aliases under the old names. That would keep the confusion and tie the project to types the library doesn't ship.

The fade constructor keeps exactly (500, true, false, false), so the fade still runs for 500 ms. Which sources animate should also stay as before, assuming my reading of the flag order is right, and that is worth checking. The public method signatures change type. Any caller that built one of the old types to pass in will need updating, so I still need to search the project for those types. The other files in this batch don't touch these types. The comment that every overload routes through getPicture must stay true, and each overload still calls getPicture.

For testing, the class should compile against the standard library. getDisplayOptions should return options whose displayer is a FadeInBitmapDisplayer. A display call with a listener and a progress listener should reach both with the URL that getPicture returns.